The service's shutdown method is called `finishService2`, and the number suffix tells a reader nothing. Comments that mention it repeat the odd name. The method should carry a plain name that says what it does, and callers and comments should match it. That makes the teardown path easier to find and follow when reading or searching the code.

In PassiveMeasurementsService, onLowMemory, onTaskRemoved and the save-then-stop path all end by calling `finishService2`. That method stops the timer, location updates, workers and receivers, each in its own try, and then calls stopSelf. The "2" suffix is unclear: I can't find a first version it sets itself apart from, and it makes the method look like a variant. The same suffix turns up elsewhere in the codebase (`startTest2`, `startPassiveWorker2`, `finishPassiveService2`, `alarmManager2`), so I am renaming those in the same pass to keep the naming consistent.

This is a rename only. `finishService` keeps its `public final` signature and its body, and the behaviour stays the same. The comment about the 3 s sleep also names the method, so it has to change too, or a search would miss it. Because the method is public, I still need to search the project for any outside caller or reflection-based reference that would break. No new test is needed. A build that compiles, plus the existing tests, is enough to confirm nothing still points at the old name.